The example game's screen holds a long column of SDK test buttons. On short screens or in landscape, the lower buttons run off the bottom and can't be reached. The whole column should scroll so every button, down to Exit, stays usable on any device.

GameActivity builds a vertical LinearLayout named buttons, adds one button per SDK action through addButton, and hands that layout straight to setContentView. Nothing scrolls, so once the buttons are taller than the window, the ones at the end, like Logout and Exit, are cut off. The simplest fix is to wrap the existing layout in a ScrollView and make the ScrollView the content view. The addButton calls and the button order stay as they are. A ScrollView accepts exactly one child, which the single LinearLayout already satisfies.

The wrapper adds a level to the view tree. The test harness's press helper currently treats the first child of android.R.id.content as the row of buttons. It has to go one level deeper, through the ScrollView, before it searches for the label. A test should press a button near the end of the column to show the lookup still finds it and taps it.